Parameter types still cast whatever PropertyConfiguration.getValue returns, even though the value can be assigned to the declared type directly. The redundant casts clutter the code and obscure it. They should go, with identical behaviour for valid and invalid configurations.

TextParameterType.getType reads WIDTH, HEIGHT, MINIMUM and MAXIMUM from the configuration, casting each to Integer. Width and height are then unboxed to int, and minimum and maximum stay nullable. As I understand it, getValue now infers its return type from the assignment target, which makes the casts noise. The same cleanup goes into the other parameter types: the options list in IntegerOptionsMultipleParameterType and the Boolean flags in GlobalSubscriptionTypeParameterType. StringOptionsPropertyType also drops the Element casts around setText, which probably returns Element already.

Behaviour must not change. The target type still forces the conversion, so a configuration holding the wrong type still throws ClassCastException. A null width or height still throws NullPointerException on unboxing. A null minimum or maximum still passes through to StringPropertyType. I am not adding null defaults, because that would be a behaviour change. A test should pin down that configured width, height, minimum and maximum reach StringPropertyType unchanged, and that null minimum and maximum stay null.